The fragment views that bind their layouts by hand look up each required child through an unclear helper, `com.bumptech.glide.e_2.j`, borrowed from the image-loading library. This ties view binding to a library that has nothing to do with it and makes the lookup code hard to read. The categories screen, and the other hand-written binding fragments, should find their child views through the standard AndroidX view-binding lookup. Behaviour must not change.

In `ManageCategoriesFragment`, `onCreateView` inflates `fragment_manage_categories`. It then fetches `btnBack`, `clToolbar`, `rvCategories` and `tvTitle` one after another, each with `e_2.j(inflate, i)`. Before each lookup it sets `i` to the id being tried. Each result is null-checked, and only when all four are present does it build the `ListItemBinding` and return its root. I cannot tell from the name what `e_2.j` does beyond returning a child by id. Tying view binding to a class inside the image-loading library is fragile and confusing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use for this exact job. I will switch to that, import `androidx.viewbinding.ViewBindings`, and drop the `com.bumptech.glide.e_2` import. This is better than writing a local helper or calling `findViewById` inline, because it keeps the same nullable-return contract the code already relies on.

The control flow stays as it is. That includes the nested null checks, the lookup order, and `i` naming the id last tried, so the missing-view error should still point at the first absent view. The same substitution goes into the other hand-written binding fragments: search, locked notes, image preview, calendar, and probably more. Once that is done, I need to check whether anything still refers to `e_2`. A test should inflate this layout and assert that the binding's views are non-null. It should also check that a layout missing one of the required ids still fails and reports that id.